When a user starts a reward download task and the ad SDK's download folder is still empty, the app never notices the APK that arrives afterwards. The task then never moves on to the install or open step, even though this is the most common case: a first download on a fresh install. The app should treat any file that appears in a folder that was empty when the baseline was taken as the new download. The fallback download locations under the app's private storage also point to folders that don't exist, so APKs saved there are never found either. Both should work.

In RewardTaskManager, compareFiles only looks for a new file when both lists are non-null and non-empty. The baseline list (files1) is taken before the download starts, so an empty folder at that moment gives an empty baseline, and the method returns null for good. That is the first-download case, and it always fails. The no-baseline case needs to stay distinct: resetStatus nulls the lists on purpose so that checkDownLoadFiles returns null until updateDownloadFile stores a new baseline. So I keep the null check on files1 and drop only the size check. files2 still has to be non-empty, because with no files there is nothing to report. With an empty baseline, contains() is false for every file, so the first file in files2 is picked up as new, which is what I want. The javadocs on resetStatus, checkDownLoadFiles and compareFiles describe the old "both non-empty" rule, so they need rewording. It's probably worth checking that updateDownloadFile stores an empty list, not null, when the folder is missing or empty, or the fix would never take effect.

While I'm here, the PATH2 fallbacks are wrong. getFilesDir() already ends in the files directory, so appending "/files/ksadsdk/Download/" or "/cache/com_qq_e_download/apk/" produces paths like files/files/... and files/cache/... that the SDKs never write to. Taking getFilesDir().getParent() gives the app's data directory, where the SDKs' own files and cache folders live, and that is the intent. I'd rather do this than hardcode a data path. The comment above already says PATH2 is only a fallback, so PATH1 behaviour doesn't change.

A test should set the ad source and take a baseline while the download folder is empty. It should then write a valid APK into that folder and assert that existApkFile returns that exact file. Before this fix, that assertion gets null.